The tablet camera list refreshes preview images from a background update thread. That thread reads the list's scroll positions and touches its preview ImageViews directly, off the UI thread. This can crash or corrupt the views. The refresh should keep its behaviour: online cameras on every pass, offline cameras only on the first. Its view work must run on the UI thread.

In startImageUpdateThread, the loop checks that _listView is non-null and the network is available. It then calls _listView.getFirstVisiblePosition() and getLastVisiblePosition(), walks the visible rows and fetches each camera via VCCameraList.getInstance().getCameraAt(position * 3 + j). It looks up ImageViews for cameras that are online, or for all cameras when iteration == 1. All of this runs on the worker thread. Android views are not meant to be read or modified there, and that is probably why it can crash or corrupt the views.

I'll wrap that whole block in a Runnable posted through _listView.post(), so it runs on the UI thread. I'd rather not restructure the loop or add a Handler, and the list view already gives me a UI-thread queue. The posted code runs later, and iteration is probably not final, so I'll capture it into a final local `pass` and test that instead. Exceptions thrown inside the Runnable will no longer reach the surrounding try/catch, which is worth a look. A test should confirm offline cameras still load only on the first pass.